The test backend's way of reading back what the app sent (active users, durations, progress and similar lists) is being renamed and reshaped: it now returns a bare JSON array instead of an object with a data field. HomeworkJobsTest must keep checking student activity and screen viewing times against it.

HomeworkJobsTest currently asks the test backend for `_test/list?name=active_users` to confirm a list load counted as student activity. After the answer screen closes, it waits on `_test/list?name=durations` until the reply contains an end time. Both checks are plain substring matches on the raw response, so the shape of the body barely matters to them. What matters is the path. The shared `sent` helper in ContentJobsTest is moving to `_test/stored` and reading the reply as a bare array rather than an object's `data` field. So the old path is probably going away, and these calls would fail against it.

I'll only swap the path in both places and keep the `contains` checks. The quoted `"student-activity"` and `"end_time":"` substrings should still appear in an array body. I could route these through the JSON-parsing helper instead, but it lives in another test class, and a substring check is enough here. Other tests that call the old endpoint still need a look. The tests should still pin down that an activity entry is recorded and that a duration with an end time arrives.